The update-check result that means "no app update is needed" is named as if an update were required. This makes the about screen's toast branch and the startup script-version check read backwards and invites mistakes. Rename it so its meaning is clear, with behaviour unchanged.

In the about screen's result handler, the branch for an available update calls `showUpdateDialog` on `MainActivity`. The `else if (result is UpdateRequired)` branch shows a toast through `DpUtils.showToast`. In `LifecycleStarter`, the same type gates recording `checkUpdateTime` and comparing the local script version against `updateResult.jsCode`, with `needApkVersion <= 1`. Both uses treat this state as "the app itself is current, maybe refresh scripts". The name `UpdateRequired` says the opposite, so the fix is a rename to `UpToDate` in `app.update`. I'm not adding a new state or reshaping the checks, because the logic is fine; only the name misleads.

The class declaration in `app.update` has to change, along with its imports and every `is` check. That includes these two files and probably others, which I still need to search for. The `jsCode` and `needApkVersion` properties must stay reachable through smart casts after the rename. The branch order in the handler stays the same. A test should confirm that an up-to-date result still produces the toast and the prefs and version handling, and that an available update still opens the dialog.